The hangar test does not check what happens when the screen is rotated. The pager-based screens may restore their fragments on their own after a configuration change. If that happens, the hangar can end up showing tabs it never fills or refreshes. The new aircraft model wizard can also lose or ignore details typed on an earlier page. The test should rotate both the hangar and the new-model form in the middle of the flow, then confirm the rest of the flow still works with the restored pages.

The test currently opens the hangar and checks that the empty-statistics views are visible. It then adds a model, and the second time it opens NewAcModelActivity through next(), which only gives back the activity. So nothing can be recreated. After a rotation, a ViewPager's FragmentManager probably restores the old fragments instead of asking the adapter for new ones. If the activity holds references to fragments it created itself, it will fill and refresh instances that are not on screen. The same risk applies to the wizard, where the name, code and multi-engine choice were typed on a page that gets restored. I'll cover both screens in this one test instead of writing a separate rotation test, because the real check is that the flow keeps working after the turn.

For the hangar, I recreate hangarCtl right after the empty-state asserts, take hangar again from hangarCtl.get(), and call idle(). Adding a model and its statistics later then acts on the restored tabs. For the form, I take the controller from nextController, enter the details, recreate, and re-fetch form before tapping next. The registration step and saving only succeed if the earlier page's input is read from the restored fragment. The edge case is the duplicate-code toast path: I recreate after it, so the corrected "PA34" and the multi-engine choice have to survive. One other test in the project, PastTotalsTest, takes a controller, but only to pause and resume it.